The forum statistics fragment is hard to read because several names don't match what they hold. The field that stores the forum session is called "settings". The row being drawn in the list adapter is called `actRow`. In the row-click handler the same row is called `action`. The load task is started with an explicit empty `Void` array, and one constructor makes a needless `super()` call. I'd like this cleaned up so the names say what things are and the call sites are simpler. Behaviour must stay exactly the same: the same truncation, the same toast, and the same reload rules.

Right now `ForumStatisticsFragment` gets its session with `appContext.forumDataStore.getForumSession(moduleId)` and stores it in a field named `forumSettings`. The only other place the field is read is in the background load. There it checks whether `statistics` is null and, if so, calls `loadForumConfig(moduleId)`. A reader who sees `forumSettings.statistics` would expect a settings object, not a session. So I'll rename the field to `forumSession` so it matches both its type and the getter that fills it.

The row adapter and the click listener each cast an `a_2.c_2` to `StatisticsRow`. One names the result `actRow` and the other names it `action`. Those names look like leftovers from some action-list code, and they suggest there is an "action" concept here that doesn't exist. I'll call both `statisticsRow`. The two variables are local and live in different scopes, so sharing the name is fine. The listener's variable stays `final`. The obscure types `a_2.d_2` and `a_2.c_2` and the method `a` are part of the card library's API, and it's unclear what they mean. I'm not touching them, because renaming them would mean changing code outside this file.

The three places that start `StatisticsLoadTask` pass `new Void[0]` to `execute`. These are onActivityCreated, the menu refresh, and the request-code-111 path in onActivityResult. I'll call plain `execute()` and let the varargs create the empty array. I still need to check that `execute` on `AsyncTaskBase` really is declared as varargs over `Void`. If it isn't, the no-argument call won't compile. The call sites can't tell the difference, because a varargs call with no arguments gets an empty array either way. In the same spirit, I'll drop the explicit `super()` from the `ProgressHideListener` constructor. The compiler inserts that call anyway, so behaviour doesn't change.

I considered going further. The values 20/19 for truncation, the request code 111, and the colour values could become named constants. I'm leaving them alone for now. This pass is about naming and noise, and the comments next to those numbers already explain them. Mixing in constant extraction would make the change harder to check as behaviour-neutral.

The edge cases are the ones the comments already describe, and I'll keep their logic exactly as it is. A value is shortened only when `length() > 20`. In that case it becomes `substring(0, 19) + "..."`, so a 20-character value still shows in full. The toast always shows the full `value`. A menu refresh only starts a new task when `loadTask` is null or its status is `FINISHED`. The 111 result path still reloads without that check. The rename touches the null check on `forumSession.statistics`, so I have to keep that check exactly as it is. If the field were reassigned or left unrenamed somewhere, that line would throw a null-pointer exception or fail to compile.

Since this is a pure refactor, tests should show that nothing changed. Useful checks: a 20-character value shows unchanged and a 25-character value shows as 22 characters ending in "..."; clicking a row toasts the full value; a refresh while a load is running doesn't start a second task; and onActivityResult with code 111 always starts a new load. A test where the session's `statistics` is null should confirm that the config load still runs before the statistics are read.